The ViewHolder binding classes use a lookup helper whose import package differs from file to file (bindings, binding, bindingutils). This one imports it from bindings. The binding code should rely on ButterKnife's own required-view lookup so the classes are consistent and resolve reliably.

Right now DialogKeyValueAdapter$ViewHolder_ViewBinding imports ViewFinder from a bindings package. It fills mTvDialogRaceType with ViewFinder.findViewAsType, passing the source view, R.id.tv_dialog_race_type, a "field 'mTvDialogRaceType'" description and TextView.class. Sibling binding classes import ViewFinder from binding or bindingutils, and one also from bindings. It is unclear whether those three packages are even the same helper, so I'd rather not guess which one is canonical. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'll switch to that rather than pick one of the ViewFinder packages.

The call keeps its arguments, so the id, description text and target type stay exactly as they are. The R import from tv.pridanex.app is untouched. Because the method is the "required" lookup, it probably fails loudly when the view is missing, which callers should be fine with. Every other binding class needs the same swap, and the unbind method still needs a look. A test should inflate the item layout, bind it, and confirm mTvDialogRaceType is the TextView with that id.